Many Robolectric activity tests outside the advisory package rely on a fake HTTP backend, DoctorBackend, that lives in the advisory test package. Tests elsewhere have to import it across packages. I want one shared fake backend that every activity test can use the same way, so tests stop depending on advisory internals.

Today SpecialActivityTest, like many other activity tests, builds a DoctorBackend in setUp and tears it down afterwards. It uses requests() to get a string for the assertion message and request(path) to check that a given endpoint was hit. Some tests sit in the same package as DoctorBackend and use it without an import. Others import it from the advisory package. That coupling is the problem. A shared helper at the top level of cn.velrenex, TestBackend, fixes it better than copying DoctorBackend into each package. Each test then needs the import change and the type change, plus a change to its requests() calls where it uses them.

The new helper's requests takes a filter argument, probably a prefix, and returns something that needs toString(). So I pass an empty string to keep "all requests" and call toString() where a String was used before, as in CouponTabActivityTest. request("/article/zhuanti/s1") stays the same. The assertions on tv_name text and lv_hospital_experts visibility stay the same too.